When the PVR recordings are refreshed from the server, the UI observing the recordings list can briefly show an empty list before the new recordings appear. The cached tasks should be replaced in a single step, so observers never see an empty table during a refresh.

Right now, when the download returns recordingsTasks, the refresh wipes the cache in one withTransaction block, running the deleteAdapter statement through executeUpdateDelete. It then opens a second withTransaction for insertAdapter.insert. Because these are separate transactions, the delete commits on its own. That probably triggers invalidation for anything observing allPvrTasks, and that observer can emit an empty list before the insert commits. The comment above the code already admits this.

The fix is to run the delete and the insert inside one database.withTransaction block, so invalidation fires only once, after both commit. This also means a failed insert rolls back the delete, so the old cache survives instead of being lost. Nothing else needs to change, because the version handling after the block stays as it is. A test should collect allPvrTasks during a refresh and assert that it never emits an empty list between the old tasks and the new ones. It should also check that an insert failure leaves the previous rows in place.